The error and deny-block screens in the checkout need things the shared fragment base class does not give them yet. They need a place to restore SDK-level state on creation and to set up views, access to the app's context, non-null binding access, and a way to leave the whole checkout the same way cancelling its sheet does.

Today the base fragment's onCreate fetches the view model factory from PaymentConstants.componentHolder, then calls restoreState and initFeatures. onViewCreated runs setupListeners, onViewReady, observeState and subscribeToFlows. Screens that need SDK state or the app context must each work this out for themselves. I'll add two no-op hooks in a fixed order: restoreSdkState after restoreState and before initFeatures, and setupViews after setupListeners and before onViewReady. Existing subclasses keep their behaviour. Each screen gets a nullable appContext field, which can be filled from the component's parent via the new appContext() on SdkComponent; that returns null by default, and parent defaults to the component itself. viewBinding unwraps binding and throws outside the view's lifetime.

To close the screen, I cancel the parent DialogFragment's dialog rather than dismissing it, so it behaves like the user cancelling the sheet. If the fragment has no parent, requireParentFragment throws. If the parent is not a DialogFragment, the cast fails. A null dialog does nothing. Tests should pin down the order the hooks run in and that closeScreen cancels the host dialog.